The scorecard round-selection listener still builds its fixtures-fetch event through the nested IndexView.UIEvent path. The UI events it uses now live in a top-level IndexViewUIEvent type, so this listener no longer builds against that type. Picking a round must keep sending the same fetch request as before.

ScorecardRoundSelectListener checks that selectedRound is non-null and parses it with Integer.parseInt. It then sends FetchScorecardFixtures built from the model's sports type, series and season id plus the parsed round. The event type has probably moved from the nested IndexView.UIEvent to a top-level IndexViewUIEvent in the same states package. The sibling ScorecardFixtureSelectListener is being moved over the same way, so I follow that pattern. I import IndexViewUIEvent and construct IndexViewUIEvent.FetchScorecardFixtures with the same four arguments in the same order.

I keep the IndexView import, as the sibling does. Whether it is still needed elsewhere in this file is worth a quick look. Parsing is unchanged: a non-decimal round still throws NumberFormatException before anything is sent. Any other callers of the nested path probably need the same move. A test should check that a round like "12" produces a FetchScorecardFixtures event carrying the model's three values and 12, and that a non-numeric round sends no event.